Activities built on BaseActivity reach their generated view binding through a field called `t`. A single letter says nothing about what it holds, so code like `t.submitButton` or `t.titleLayout.titleBar` is hard to read and review. It is especially unclear inside the anonymous listeners and callbacks, where `t` looks like a throwaway local. The feedback screen and the other activities should use a field whose name plainly says it is the layout binding. Screen behaviour must not change at all.

In this feedback activity, every view access goes through the inherited `t` field. Inside `l()`, `t` is used to set the title, the right icon and the TitleBarListener. The photo grid gets its StaggeredGridLayoutManager of three columns, its adapter and its item-touch listener through `t.photoRecyclerView`. In `n()`, the TextWatcher enables `t.submitButton` only while the text length is greater than zero. The upload callback reads `t.contentEditText` before calling `submitFeedback2`. Nothing here is broken. The problem is only that `t` hides what it is. Inside anonymous classes it is easy to mistake it for a parameter or a type variable.

The fix belongs in BaseActivity, where the field is probably declared. I will rename it to `binding` there and update every subclass that reads it. Two alternatives come to mind. One is a local alias in each activity. The other is a getter on the base class. Both leave `t` in place and add a second name for the same object, so a straight rename is cleaner. The complaint, complaint-details and order-settlement activities use `t` the same way, for title bars, text views and recycler views. They need the identical substitution. Any other subclass or fragment base that reads the field will also need a look, because the compiler will flag whatever is missed.

I have to be careful about scope. The uses inside TitleBarListener, TextWatcher, OnClickListener and the upload completion callback resolve to the outer activity's field. The rename must reach those too. I also need to check that no method in these classes declares a local or parameter named `binding`, since that would silently shadow the field. The oddly named lifecycle methods `l()`, `n()`, `m()` and the view-model call `s()` stay as they are. Renaming them is a separate change.

Since the change is purely a rename, the project compiling is the main check. For behaviour, a test should confirm three things on the feedback screen. First, the submit button is disabled when the text is emptied and enabled once it holds one or more characters. Second, the text passed to `submitFeedback2` is the edit-text content, together with the comma-joined uploaded paths. Third, tapping a photo cell still calls `pickPhoto` with the tapped position.